The node-info observer starts a background thread to ping the newly selected server, but it hands off to a runnable that doesn't fit this observer. That hand-off should be rewired so the ping runs against the page's currently selected server after node info arrives.

When a node response succeeds, NodeDataObserver copies the remote host and port into page.mCurrentSelectServer. It then starts a thread with ServerLinkRunnable(this). The pinging runnable VpnHome24HPageSetupData92 already exists, but it takes a VpnHome24HPageSetupData9 and reads homePage from it. I am retargeting that runnable to take a NodeDataObserver<*> and read page.mCurrentSelectServer, and the observer will start it directly. That means page can no longer be private, because the runnable reads it from outside. The sibling login observer makes the same visibility change for homePage. I prefer reusing this runnable over keeping a separate link class, since its only job is calling DataCenter.pingServer.

One edge case matters. The runnable reads mCurrentSelectServer when it runs, not when it is queued, and it uses !!. If the selection is cleared in between, it throws on the worker thread. A test should check that after a successful response, pingServer receives the server whose host and port were just set. Whether ServerLinkRunnable and VpnHome24HPageSetupData9 still have other users needs a look.